When the ellipse fit in EfitByBOBYQA starts from a slope of 0, the fitted angle cannot move at all. Both angle bounds collapse onto the starting value, so an ellipse that is really tilted comes back with the starting angle. The fit should still let the angle move from a flat start.

Right now the angle bounds, lowerv[3] and upperv[3], are cfit1[3] minus and plus the absolute value of theta. The comment says the angle may range between 0 and 2*theta. When the slope is 0, theta is 0, so lower and upper both equal the starting angle. BOBYQA then either has no room on that parameter or complains that the bound gap is too small compared with its trust radius. I want to keep the existing half-width of |theta| whenever it is big enough. I will only widen it to a floor of 2.0e-3 on each side, which is at least twice the starting trust radius, so the optimizer can take a first step in both directions. I prefer this to a fixed wide window because a fixed window would throw away the tighter constraint that a nonzero theta gives now. The other bounds stay as they are.

In the test, I split the existing tilted-ellipse case into a helper that takes the angle and the slope. It should keep checking the 0.5 rad ellipse with slope tan(0.4), and add an untilted ellipse with slope 0. For both, the test should assert that the result is center (50,40), axis 20, the true angle and ratio 0.5, within 1e-3.